Facebook sign-up on the registration screen does not react when the login session changes, because the lifecycle helper is set up before the status callback exists. Also, a failed registration response is reported as success. Both should work: Facebook login events get handled, and failures show an error toast.

In setupFacebook, uiHelper is built with `new UiLifecycleHelper(this, callback)` before `callback` is assigned a new `Session.StatusCallback`. Java passes the field's current value, which is probably null on the first call, so the helper never gets the callback. Session state changes then reach nothing, and Facebook login looks dead. The fix is to build the helper after the callback is assigned. That is better than making the helper read the field later, because the helper keeps the object reference it was given. Anything that uses uiHelper must still run after setupFacebook returns; the lifecycle forwarding in onCreate and onResume needs a look to make sure it does.

The response-parsing method ends with `return true`, after the parse-error branch. A response that matches none of the success checks falls through and counts as a successful registration. I'll make that fallthrough call doToast with "A registration error occurred" and return false. A test should check that an unrecognised or failed response returns false and shows the toast. It should also check that the status callback fires on a session change.